The view binding for the donation box status fragment looks up every child view through `R.id_2` instead of `R.id`. The same is true of the sibling donation program bindings for books, charity and audio. The project should resolve these ids against the app's normal resource id class so these bindings compile and find their views. The screen depends on these bindings when it inflates, and the goal is that it builds and runs.

The `bind` method in `FragmentDonationBoxStatusBinding` walks a chain of nested null checks. It assigns each id in turn and calls `ViewBindings.findChildViewById` on `btn_donation`, `cl_status_donation_frag`, the `inc_l_swipe_recycler_view` include, `iv_donation_donation_frag`, `ll_button_action`, `tv_command_donation_frag` and `tv_title_donation_frag`. On the first miss it breaks out of the `missingId` block, and the error path reports the current `id`. Every one of those ids is read from `R.id_2`. It is unclear what `R.id_2` is. The lookups and layout names all belong to ordinary view ids, so they should come from `R.id`. If nothing generates `id_2`, the file does not compile. If something does, the ids may not match the views in the inflated layout.

The fix is to point every reference at `R.id` and leave the rest of the logic alone. The order of lookups, the included `LayoutSwipeRecyclerViewBinding.bind` call, and the id that gets reported on a miss all keep their current form. I could make a single shared constant class that aliases the ids, but that adds indirection the bindings don't need. The same rename has to happen in the book, charity and audio program bindings, and probably in other bindings that use `id_2`. After the rename, nothing in the project should still reference `R.id_2`.

A test should inflate the status layout and check that `bind` returns non-null fields for all seven views. It should also check that a layout missing one of these ids produces an error naming that resource.